The mention typeahead wrapper exposes too little of what the editor needs. Callers cannot say whether mentions go into new or edited content. They cannot hear when a mention typeahead starts or ends, or whether it ended with an insertion. They cannot mark the user's own account ids, insert a mention programmatically, or let a back key close an open typeahead. The editor view already relies on these, so they are wanted on the wrapper.

Today MentionTypeahead only forwards lifecycle calls such as onDetach to its MentionHub. The hub already keeps a mentionEnabledListener, a selfMentionOrNull predicate and an isEnabled flag, but they are private. EditorLightView probably already calls mentionTypeahead.insertMention, so I need matching members on the wrapper. Rather than making the hub public, I'll widen only those fields to internal and put thin delegates on the wrapper. For the listener I'll take a small MentionEnabledListener interface (mentionEnabled, mentionInserted) and store a reference to its method in the hub, so Java callers get a named type. The userContext property defaults to UserContext.NEW.

In the hub, insertMention puts getMention's span into the editable at the given position, using selfMentionOrNull, so it looks the same as a mention the typeahead inserts. onBackKey returns false when the typeahead isn't enabled. Otherwise it calls setDisabled and returns true. The editor passes text!! because the new insertMention takes a non-null Editable. Tests should pin down that a back key is consumed only while a mention is being typed, that the listener fires, and that an inserted mention is styled as a self mention when the predicate says so.